The compass dial's graphicsLayer block, and the other single-argument lambdas in the app, implement the unclear local interface q4.l_2 through a method named g. Kotlin's own function types cannot call them directly. They should be ordinary Kotlin one-argument functions so callers can pass and invoke them as standard lambdas.

Right now l1_2 implements q4.l_2 and overrides g(Object). It casts the argument to c1.LayerScope and sets rotationZ to the negated float value of the heading state, so the dial turns against the heading. It returns Unit.INSTANCE. Nothing about that behaviour needs to change. Only the contract it is written against does. I'll implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body identical. That is better than adding a bridge or adapter around q4.l_2, which would leave two parallel function types in play.

This can't be done in one class alone. Every q4.l_2 implementer, such as ListItemGetter, e1_2, y0_2, RotationSensorEffect and TrackingAction, has to switch the same way. So do the q4.p_2 users like TimePickerConfirm, which moves to Function2. Every call site that invokes g or f probably needs a look too. A test should check that invoking l1_2 on a LayerScope still sets rotationZ to minus the heading and returns Unit.